In the splash screen's SDK login callback, the `onSuccess` and `onError` overrides name their parameters `p0`. That says nothing about what the values are, and it makes the failure log line in `onError` hard to read. Please give those parameters meaningful names so the callback is easier to read and maintain. Behavior must stay exactly the same.

The anonymous `SdkCallback<CUserRegisterRsp>` passed to `ApiAuth.login` overrides two methods. `onSuccess` receives a nullable `CUserRegisterRsp`, logs, and starts `MainActivity` with new-task and clear-task flags. `onError` receives a nullable `SdkCallback.ErrorInfo`, routes to `LoginActivity`, and logs the error's `message`. Both parameters are called `p0`, which carries no meaning. I'll rename them to `rsp` and `errorInfo`, the names the types suggest.

Kotlin allows an override to rename parameters, so the interface stays untouched. The only real use is `p0?.message` in the failure log, which becomes `errorInfo?.message` with the same null-safe call. The success parameter is unused, so nothing else in that body changes. Callers are unaffected. The one nuance is that Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and `p0` is the placeholder name Kotlin uses for a Java parameter, so no warning applies here. No behavior changes, so a compile check is enough, and no new test is needed.